The 12-hour time formatters in FormatUtil are hard to read. The variable that holds the minute before zero-padding is named "remider", which looks like a typo and says nothing about what it holds. The calendar-based formatter also compares the AM/PM field against a bare 0. This is a readability cleanup only: the names and comparisons should say what they mean, and the output must not change.

Both formatTime12 and the calendar-based formatter build the minute string in two steps. First they take the minute as an unpadded string, held in a variable called remider. Then they check it against digits, and if it is found there they put a "0" in front, so 5 becomes "05". The name remider probably comes from "remainder", because of the % 60, but it reads as a misspelling and hides what the value is. I'll rename it in both methods to unpaddedMinute. That name says exactly what it holds and sits well next to the padded minute variable.

In the calendar method, meridiem is set by testing calendar.get(Calendar.AM_PM) == 0. Calendar.AM is the constant for that value, so comparing against Calendar.AM means the same thing and needs no comment to explain it. I'm not changing anything else: the hour handling, the padding check and the string that gets returned all stay as they are. The names are local to each method, so no other code needs to change. Existing tests of both formatters should pass unchanged. A test that pins single-digit minutes, two-digit minutes and both meridiem values would confirm the output did not move.